On the OTP sign-in screen, if the user taps validate and resend close together, the two server answers can get mixed up. When a wrong code is entered and both replies come back before the screen handles either one, the refused code can be reported with the resend's status and message. The user may then be let in or shown the wrong message. Each action should act only on its own server answer: a refused code must still show "Invalid OTP" and keep the user on the screen, whatever the resend returned.

In MobileActivity, the validate worker and the resend worker both assign to the same activity fields: request, status and message. Each worker then posts a Runnable with runOnUiThread, and that Runnable reads status and message only when it runs on the main thread. If both replies arrive before the main thread handles either, the second write overwrites the first. Both Runnables then act on whichever answer landed last. A resend that succeeded can make a refused validation look accepted.

The fix is to give each worker its own Request, status and message as local variables, declared where they are first assigned. Each is assigned once, so the anonymous Runnable can capture them. I could instead synchronize around the fields or disable one button while the other call is running. Those options keep the shared state, though, and don't remove the reason for the overwrite. Locals do, and they change nothing else about the flow. I'll also reword the comment before runOnUiThread, which now wrongly says these are fields, and add a short note at each builder. mMessage and anything else the threads touch probably needs the same check for sharing. The token-storing step in the validate path still needs a look to see whether it depends on the fields.

The test has to make the race happen every time, not by chance. After registering and opening OTP sign-in, I advance the main looper by 30 seconds, probably so the resend control becomes usable. I type a code guaranteed to differ from the server's last OTP and note the paused main queue's size. Then I click validate and resend, and poll, up to a time limit, until two more messages are queued. Only after that do I idle the looper. Unless the time limit runs out first, this makes both threads hold their answers before either is handled, which is exactly the case that broke.

The test should check that the "Invalid OTP" toast was shown and that no activity was started. While I'm in this file, I'll simplify the first-login profile test: it can open its screen through a shared openFirstLogin helper instead of repeating the register, sign-in and wait steps. Whether that helper and openOtpSignIn already exist in the base test class still needs a look.